The generated Java bindings put each native call's converted result into a throwaway local before returning it. The local is called RETURN, _result, o, gtype or intRETURN, depending on the generator path, and the pattern shows up in boolean getters, flag-set getters, string and object getters, enum getType methods and upcall callbacks. It makes the bindings longer and noisier to read and review, and it is inconsistent from file to file. We want every such method to return the converted expression directly, with identical behaviour, null handling, ownership handling and comments.

In the tab overview class, most getters end the same way. The native call runs, errors are checked with an AssertionError, ExceptionHandler.propagateExceptions runs, and then the method declares a local RETURN, assigns it `RESULT != 0` and returns it. The flags getter does the same with DragAction.of(RESULT) into a Set<DragAction>. In the ExtraDragValueCallback upcall, the enum set from run is converted with Interop.enumSetToInt into intRETURN, and that int is returned. Other generated classes follow the same shape under other names: _result in the sidebar item, o inside the non-null branch in the combo row, and gtype in the enum getType methods.

None of these locals does any work. Each is assigned exactly once from an expression with no further side effects, and nothing else touches it before the return. The fix is to return the expression itself. This is purely cosmetic, but it repeats across every generated method, so it adds up to a lot of noise.

I keep the order of operations exactly as it is. The error check and propagateExceptions still come before the conversion. InstanceCache.refOnce still runs before InstanceCache.get. The null check on RESULT still comes first in the string and object getters. In the callback, only the final local goes. The outer RETURN there is assigned inside the try from run, and I leave it alone. The catch still handles the failure through ExceptionHandler.handleException, and its comment that 0 is returned stays true. The explanatory comments remain with the expressions they describe: non-zero means true, the flags bitmask, TransferOwnership.NONE, and the cached wrapper. The casts in the object getters carry over into the return expressions, so the static return types do not change.

Editing output by hand would not last, because these files are generated. The real change probably belongs in the generator's return-value emission, so that every binding loses the local when it is regenerated. Some paths also write the value with a double space after the equals sign and some do not, which suggests more than one emitting code path. All of them need a look.

On edge cases, the conversions themselves are unchanged. Any non-zero int still maps to true, not just 1. The {COPY, MOVE} case still ORs to 3. Null or NULL addresses still return null. For tests, existing binding tests should pass unchanged. It is worth pinning down a boolean getter where the native side returns a non-zero value other than 1, a flags getter that gets a combined bitmask, and a drag-value callback that returns a multi-flag set and checks the int seen natively. A generator snapshot test could also assert that no single-use return local is emitted.